The EJB ontology client carries some odd, hand-rolled code. To get the home interface's Class object it keeps a static cache, calls Class.forName on a hard-coded class name, and turns a lookup failure into NoClassDefFoundError. Several methods also cast null to array types and build a fresh String from a literal. This makes a simple client hard to read and fragile: renaming or moving OntologyHome would not be caught at compile time. The client should read like plain, idiomatic Java and behave the same.

Right now, after the JNDI lookup, the connect path reads a static field homeClass. If it is null, it calls Class.forName("org.sellelia.dbs.ontoserver.OntologyHome") and stores the result in the field. It rethrows ClassNotFoundException as NoClassDefFoundError. Only then does it pass that Class to PortableRemoteObject.narrow. The class is already referenced directly in the same expression, since the result is cast to OntologyHome. So the reflective lookup gains nothing. A class literal, OntologyHome.class, gives the same Class object, is checked by the compiler, and needs no cache, no string and no exception translation. I'll keep the narrow call itself and its comment, because the lookup result may be an RMI-IIOP stub, and a plain cast is not enough there.

With the literal in place, homeClass has no remaining purpose, so I drop the field. It is package-private and static, so I still need to check that nothing else in the package reads or writes it. The other cleanups are small and change nothing at runtime. In findConceptByName, findRelatedConcept and getEnvironmentById, the locals start as a bare null instead of a cast null. getDomain returns the literal "EJBOntologyClient" instead of new String(...). Callers comparing with equals see no difference. A caller comparing by identity would now get the interned literal, which is probably harmless.

Tests should show that connecting still narrows the looked-up object to an OntologyHome and creates the EJB object. The three finder methods should still return the remote results, or null when the call fails in the way each catch block already handles. getDomain should still return "EJBOntologyClient".